The popup setup code in ConfirmFeedbackPopup, and in its sibling popups, is cluttered with redundant casts on view-binding fields and with double-to-float casts on literal easing values. Clean these up so the code reads like ordinary source. Fade, slide, easing and button behaviour must stay exactly as it is, and the sibling popups should be tidied the same way.

When the popup is set up, it starts a fade-in on binding.layoutBg and a slide_top animation on binding.layoutPopup. The slide uses a cubic Bézier PathInterpolator. Then the dismiss and write-feedback buttons get PopupClickListener instances with types 0 and 1. Every binding access is wrapped in a cast to View, LinearLayout or AppCompatButton. The binding fields are probably already declared with those types, so the casts add nothing. The last two interpolator arguments are written as (float) 0.02 and (float) 0.99, while the first two are plain float literals. I want to drop the casts and write 0.02F and 0.99F. A cast double literal and the matching F literal should give the same float, so the easing curve does not change.

This depends on the binding field types really matching. I still need to check that layoutPopup is a LinearLayout and that the buttons are AppCompatButton, or at least types that have startAnimation and setOnClickListener. ConfirmRatePopup and FeedbackPopup get the same treatment. FeedbackPopup also swaps ClassInfo.of for Reflection.getOrCreateKotlinClass when it builds the show tag. That tag string is worth checking. A test should confirm that both animations still start and that the listener types 0 and 1 stay wired to the right buttons.